When a table item sits inside a dynamically sized group and has more OCCURS dimensions than that group, subscripting it only honours the first subscript. The remaining subscripts are dropped, so every reference lands on the same slot. Initializing such an element also zeroes only the first occurrence of nested numeric tables. Subscripts past the group's dimensions should address the right slots, and initialization should zero every nested occurrence.

Today the dynamic-group branch of the subscript path fetches the element bytes with `dynamicElement(index[0])` and returns `view(e, -g.off, off, len)`. That uses the item's base offset and nothing else. Any inner dimensions the item has beyond the group's are ignored, and the view carries no strides or counts. The same thing happens in `initializeElement`, which builds a single view per numeric child and calls `setZero` on it. As a result, a numeric child with its own OCCURS inside the dynamic element has only its first occurrence cleared.

My fix compares the dimension counts. Let k be the smaller of the group's dimensions and the item's. For each dimension from k on, I add `(index[j]-1)*strides[k]` to the offset, taking j from the subscripts after the first one. If dimensions are left over because fewer subscripts were given, I copy the tail of `strides` and `counts` onto the view, so it is still a sub-table that can be subscripted or iterated. Initialization reuses that tail-copy and zeroes each entry of `occurrences()` rather than the single view.

Tests should check three things. Full subscripting of a two-level table inside a dynamic group should reach distinct slots. Partial subscripting should return an iterable sub-table. Initialization should leave every nested numeric occurrence at zero.